The title-bar helper still lives in the misspelled `fargment` package under the name `TitleBarHelper`. Its methods, such as `setTableTital_P` and `initback`, have garbled names. This makes the API hard to find and read across screens. It should become a clearly named UI component whose methods have readable names, with screens like NearActivity using it.

NearActivity builds its title bar through `TitleBarHelper.build(this, topLayout, handler)`. It then calls `initback()` and `initMap()`, and sets the text with `setTableTital_P("附近星河门店")`. The class sits in `com.renravan.android.fargment`, which is a misspelled package that doesn't really describe a title bar. The method names don't tell a reader what they do. I'm moving it to `com.renravan.android.ui.TopMenu`. Construction becomes `create(...)`, the back button call becomes `showBackButton()`, and the title call becomes `setTitle(...)`.

This is a rename, not a redesign. The same handler is passed in and the calls happen in the same order. `initMap()` keeps its current name here, like `initEditBut()` elsewhere. Not every method gets renamed in this pass. Every caller has to change together: LiveActivity, CouponActivity, BmiActivity, Mycollect, BabyTestHistory, MapActivity, and probably others still need a look. Mixed references won't compile. There is no behaviour to test beyond a build and a quick check that each screen still shows its back button and title.